The withdrawal calls in the request utility, the freeze-initiate and the freeze-verify steps, depend on a post-and-parse helper that probably does not resolve, so the module does not build. Code elsewhere also expects a way to refresh the bid-check status once a freshly logged-in user has been stored. I want both withdrawal requests to post their JSON body and return the parsed result off the main thread, and I want that post-login refresh available.

Right now `withDrawMake` and `withdrawCheck` call `postForResult` with their URL, body and bean class, and that helper probably does not exist anymore. I'll give the companion a generic suspending helper that switches to `Dispatchers.IO`, posts through `RequestUtil.postRequest2` with an empty second argument and the JSON as a string, then hands the reply to `RequestUtil.parseResult` with the class. I'm writing it here instead of inlining `postRequest2` into each call, which `invoiceTitleListCall` elsewhere does, so the two withdrawal calls and any later ones share one path. The raw post sits in its own non-suspending function that returns the reply string. Since it blocks, it must only run off the main thread. The invoice path runs `decodeDataStrAes` before parsing. Whether the withdrawal replies need that same decoding still needs a look, because the new helper parses the raw body. How `parseResult` behaves on a malformed reply also stays as it is.

For the post-login need I'll add a small entry point that reuses `loadUserInfoIfLoggedIn`. That function already has a path that launches `bidCheckStatusCoroutine`, so I'm not duplicating the logic. The caller that invokes it after storing the login user probably still needs checking. A test should check that each withdrawal call posts to `withdrawFreezeInitiateUrl` or `withdrawFreezeVerifyUrl` with the exact JSON string and returns the parsed bean.